Several Robolectric screen tests each carry their own private copies of the same helpers. These include a fake gallery content provider, type and read helpers for fields, following to the next started screen, picking a date on the wheel dialog, formatting expected dates, and collecting list rows of one type. The copies have already started to drift; for example, one gallery keeps a path and another keeps a File. Every new screen test would add another copy. I want these steps shared in one place so the tests read as user actions, with behaviour and assertions unchanged.

Right now AddSjActivityTest defines its own nested Gallery content provider, which answers a one-row MatrixCursor with the DATA column set to a static path. Its pickPoster writes a 40 by 60 PNG into the cache dir, sets that path, and registers the provider under MediaStore.AUTHORITY. The class also wraps StandInServer.tap and has private type and text helpers. Its follow helper asserts that a next activity was started and that its component class matches, then calls server.open. Its pickDate taps a field, finds the WheelView in the latest dialog, advances the year, and clicks the "保存" text through a recursive find helper. A date helper formats yyyy-MM-dd from Calendar, and drafts loops the adapter to keep only LocalJuBenEntity rows.

RecruitTest has almost the same Gallery, except it holds a File instead of a path. It also has its own wheel and dialog plumbing, and LoginActivityTest repeats tap and type and writes a picture with Bitmap and FileOutputStream. The root cause is only that no shared home for these steps exists, so each test grew its own.

I am splitting the helpers by what they depend on. Pure UI steps like type, text, pickDate, date and the typed adapter filter need no server state, so they belong in a static utility class that tests import statically. follow needs the rule's open method, so it fits on StandInServer itself as server.follow, next to open. I will keep its assertions, a screen started and the right class name, so failures still say the same thing. The fake gallery becomes one top-level Gallery class with a single call, Gallery.offer("poster.png", 40, 60). That call writes the image, sets what the cursor answers, and registers the provider, so pickPoster shrinks to that line plus the existing intent checks. I prefer one top-level provider over keeping two nested ones, because the path and File variants are already diverging.

The gallery's state is static, so every offer has to overwrite the previous answer and re-register the provider. Otherwise a test could silently see an image left by an earlier test. The shared list filter must keep skipping rows that are not the wanted type, such as pull headers or footers, exactly as the loop in drafts does today. pickDate should still idle the main looper after saving, so the chosen date has reached the field before the test reads it. The expected-date helper must keep the month plus one and the zero padding, or the date assertions will break.

Beyond this class, RecruitTest and LoginActivityTest have to move to the shared helpers and drop their copies. Their now-unused imports also go: ContentProvider, MatrixCursor, Bitmap, File streams, WheelView, Robolectric and the like. In AddSjActivityTest the sheet-picking helper for class and theme stays local for now, so Dialog and ShadowDialog remain imported. The three follow call sites here become server.follow.

No new behaviour is asserted, so the test that matters is that the existing scenarios still pass with identical expectations. These scenarios are publishing a play with a poster and role, keeping a draft, and reopening the draft with its name, class and theme intact. If the shared gallery or date picker behaves differently from the old copies, those assertions should catch it directly.